When a form cell (SGCellForm) is reused and handed a new form model, it keeps reacting to the models it was bound to before. Property-change callbacks registered on earlier models' fields stay attached. A text watcher from an earlier model also stays on the input field. Edits and state changes can therefore drive a cell that now shows a different model, watchers pile up on the input, and old models stay reachable from the view. Rebinding a cell should leave it listening only to its current model, with nothing left over from earlier bindings.

Today setFormModel returns early on a null model. Otherwise it sets the binding's model and installs fresh focus, editor-action and checkbox listeners. Those are setters, so each call replaces the previous one. The rest is additive. It registers a CheckedStateCallback on formModel.required with addOnPropertyChangedCallback. It attaches the model's textWatcher, either through BindableTextWatcher.attach or addTextChangedListener. Through follow it adds anonymous OnPropertyChangedCallbacks to whatever fields it tracks. None of these is ever removed, so every rebind stacks another set on top of the old ones, and callbacks tied to earlier models keep firing into this cell.

The fix is to remember what each bind registers and undo it at the start of the next non-null bind. I'll keep a list of pairs of Observable and callback, filled both where CheckedStateCallback is added and inside follow. Putting it in follow covers every caller without touching each one. I'll also keep the last attached TextWatcher. At the top of setFormModel, after the null check so a null model still leaves the cell alone as the comment says, I remove each callback from its field, clear the list, and take the old watcher off the input. Removing only from the new model's fields would not help, because the stale callbacks live on the old model's observables. That is why I need the pairs and not just the callbacks.

One edge case is BindableTextWatcher. It attaches itself, and I remove it with removeTextChangedListener. I still need to check whether attach registers the watcher itself or a wrapper. If it registers a wrapper, the removal won't find it and detaching needs to go through BindableTextWatcher instead. The focus, editor and checkbox listeners need nothing extra since their setters replace them. No other file needs changes.

A test should bind model A, then model B, then change A's required and A's followed fields. It should check that the cell doesn't react, while the same changes on B still update it. It should also check that after rebinding, typing in the input invokes only B's watcher and that A's watcher no longer receives the text. Binding null after B should keep B's callbacks active.